The slider progress calculation in the config screen carries a redundant float cast, like similar cases elsewhere in the library, which adds noise and compiler or IDE warnings. This should be tidied so the code reads cleanly while slider behaviour stays exactly as it is.

When the config screen draws a float slider, it takes the effective min and max, substituting finite bounds when the configured ones are at or beyond ±1.7014117E38f. It then computes progress as the value minus min, divided by the span when max exceeds min, and clamps the result to the 0 to 1 range with Mth.clamp. The subtraction is wrapped in an explicit (float) cast. Since min is a float and value.get() probably yields a float or boxed Float, that difference is already a float, so the cast does nothing. It is the same kind of leftover as the null cast in BetterLibConfigApi.register, the ValueSpec cast in ModConfigAdapter, and the explicit ChatFormatting array in WelcomePopupScreen, which get cleaned up in the same pass.

I'm only dropping the cast. The division, the max > min guard and the clamp all stay as they are. The one thing to confirm is that value.get() really returns float or Float. If it returned double, the cast would be needed for the assignment to compile, so a successful build is the check. I don't expect a behaviour change, so an existing slider rendering check at min, max and midpoint is enough.